The test-only PathlessProvider in EditTest extends ContentProvider directly. That means it has to repeat the whole provider boilerplate: onCreate, getType, insert, delete and update, all returning fixed values. The only thing this test cares about is a query that returns rows with no file path column. Trim the test provider down to that override so the test states its intent plainly and carries no duplicated stub code.

PathlessProvider subclasses ContentProvider, so it must implement every abstract method. Today it does: onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. The one meaningful piece is query, which builds a cursor, adds the row {1, "picked.jpg"}, records it in the static cursors list and returns it. The project already has com.velrotor.album.example.FolderMediaProvider, a provider the picker-side tests probably rely on. If PathlessProvider extends that instead, I can keep only the query override and the cursors list and drop the stubs.

I still need to check whether FolderMediaProvider's getType also answers an image type. The picker flow may read the MIME type, and the old stub returned "image/jpeg". I also need to confirm that its onCreate does nothing that fails under the test host. With ContentProvider and ContentValues no longer used here, both imports go, and the FolderMediaProvider import comes in. The manifest or Robolectric registration that names PathlessProvider should not need to change, since the class name stays the same. A test should still check that the picked row, which lacks a path column, is handled. It should also check that every cursor in cursors is closed afterwards, because that list is what the provider keeps for that assertion.